The float reports' common parameters no longer line up with the game-center URL helper, which now owns a single per-process session id. The reporter should send that shared id under "session" so every report from one process groups together, and the build compiles again.

Today buildCommonParams puts FloatUrlUtil.session under the "session" key. The helper class now exposes the per-process id as sessionId, initialised once from a random UUID, and has no session field, so the reporter is reading a name that isn't there. I'll point both the put call and the method's doc comment at sessionId. The key name "session" stays the same, so whatever consumes the reports sees no difference. I could add a session alias to the helper instead, but two public statics holding one id would drift apart as soon as someone reassigned one of them.

sessionId is public, static and not final, so it can still be set to null. I'll keep the comment's note that HashMap accepts a null value. The config-derived keys still depend on GameFloatManager having data, and I'm not touching that logic. Other callers of the old field probably exist and still need a search. A test should check that "session" equals FloatUrlUtil.sessionId and stays the same across calls.